The image loader has public constants named FALLBACK_SIZE and DEFAULT_SIZE that hold a drawable resource id (the blank mipmap), not a pixel size. The names mislead anyone reading calls like placeholder(FALLBACK_SIZE), and the class doc even has to warn about it. These constants should be renamed so the names say they are resource ids, and loading behaviour should stay exactly the same.

Right now FALLBACK_SIZE is set to FALLBACK_RES, which is BLANK_RES, which is R.mipmap.img_loader_blank. DEFAULT_SIZE is an alias for FALLBACK_SIZE. The comment on them admits they are resource ids and not pixel sizes, so the naming is the whole problem. loadDefault passes FALLBACK_SIZE to loadWithPlaceholder, and its comment depends on the value being a positive drawable id so the placeholder path is taken. The Glide bitmap call also passes it to placeholder(). Both uses treat it as a drawable id. I could delete the aliases and use FALLBACK_RES directly. But the call sites are about placeholders, so I'll rename to PLACEHOLDER_RES and DEFAULT_RES, keep them pointing at FALLBACK_RES, and fix the doc comment to match.

Since only names change, every value stays R.mipmap.img_loader_blank. loadDefault still takes the placeholder branch, and the bitmap load still shows the blank mipmap, with R.mipmap.img_user_default as the error image. The constants are public, so other parts of the project may refer to the old names. Any other code in the project that uses the old names is touched by this rename, so I still need to search for FALLBACK_SIZE and DEFAULT_SIZE before dropping them outright, or they will stop compiling. A simple test should check that PLACEHOLDER_RES and DEFAULT_RES both equal BLANK_RES, and that loadDefault still applies the blank placeholder.